The reactive no-fetcher query builder no longer matches the store implementation it builds on. KeyedQueryStoreImpl now takes its type arguments as key, query, data, with the key required to be non-null. It also renamed its loading, saving and observing callbacks. Builders need to follow this so that simple and keyed query stores keep compiling and keep behaving the same.

Today SimpleQueryReactiveNoFetcherBuilderImpl.build creates KeyedQueryStoreImpl with partly inferred type arguments and Unit in the last slot. It passes onLoad, onPut (a four-argument no-op) and onObserve. The store now puts the key first, as KeyedQueryStoreImpl<Unit, Q, T>, and names its callbacks onFetch, onSaveToStorage (three arguments) and onObserveStorage. I keep the behaviour exactly as it is: fetch means the first emission of onObserve(query), saving does nothing, and observing delegates to onObserve. Config, the initial query and the debounce are still passed through. I spell out all three type arguments, as the sibling builders do, rather than relying on inference.

withKeys has to declare Key : Any, because the keyed builder and the store both bound Key now and the interface override must match. A test should check that a store built this way emits the flow's values for the initial query and re-observes after a debounced query change. It should also check that a withKeys builder carries over the config and the debounce.